When the app starts, users go straight to the search screen with no explanation of how the guide works. The help screen should open on its own at launch, and keep doing so until the user turns that off. A screen rotation should not bring it back.

Today `MainActivity.onCreate` sets up the navigation drawer and selects position 0, the search entry. Nothing sends a new user to the help screen. I want the help activity started from `onCreate` on top of main. Main keeps its normal setup, and pressing back from help returns to search. Putting help into the content frame as another fragment would replace the drawer's selected screen, so I won't do that. I'll gate the launch on `savedInstanceState == null`, so that rotation or other recreation does not relaunch help. I'll also gate it on a stored "show help" preference that defaults to true, so the very first run shows it.

`HelpActivity.createStartIntent(this, true)` passes a flag. It probably marks help as opened at startup, so help can offer to stop showing itself. I still need to check that help writes the preference back. I also need to check that the start-screen settings expose it under the matching `Prefs` constant.

Tests should cover three cases. A fresh launch with the preference unset starts help. A launch with it false does not. A recreation with saved state does not.